TransactionRequestOptions is now declared in Java, and the options the codec writes into a request header should be readable from the same getters the implementation already overrides, without a clashing second set of Kotlin properties. Reading app titles or texts for the header must not create their stores.

Today this file declares TransactionOptions as a Kotlin interface of vals: locale, amountIsoCodes, batchType, receipt, applicationIds, cardSelection, primaryTexts, secondaryTexts and cardHolderLocale. TransactionRequestOptionsImpl implements it alongside TransactionRequestOptions. Now that the public interface is Java and the implementation overrides plain getters such as getCardHolderLocale(), the Kotlin vals would have to be satisfied as properties on top of those getters. That probably gives JVM signature clashes or duplicated backing state.

I'll move TransactionOptions into a Java interface that declares the same getters, so one override serves both interfaces. locale, primaryTexts and secondaryTexts become default methods over getCardHolderLocale(), peekAppTitles() and peekAppTexts(). Because the texts come from a peek method, the codec reads a null store instead of creating an empty one. Redefining the interface elsewhere in Kotlin would not fix the clash.

The Java interface is package-private, so the implementation and the codec's buildRequestHeader must live in its package, which needs a check. Imports in this file such as Locale may become unused. A test should show that a header built with no titles or texts leaves both stores uncreated, and that locale equals the cardholder locale.